If the user starts a focus countdown on the clock tab and then leaves the main screen before it finishes, the countdown keeps running after the screen has gone. Its ticks find the fragment's views already unbound, and the fragment can go through its teardown a second time. The end-of-countdown notification can still appear for a screen that no longer exists. Leaving the screen mid-countdown should end the countdown cleanly: no more ticks, no second teardown, and no notification afterwards. A test should hold this so it does not come back.

ClockFragment drives its countdown by posting ticks through its `handler`. Today `onDestroy` unregisters from EventBus and releases the media player, but it leaves the handler's queue alone. Any tick already queued, and any tick it schedules in turn, still runs after the fragment is gone. When such a tick runs, the views it expects are unbound, and the path it takes ends up destroying the fragment again. The countdown can also probably still reach its end and post the finish notification.

The fix I want is to clear the handler queue at the start of `onDestroy`, with `handler.removeCallbacksAndMessages(null)`, before `super.onDestroy()` and the rest of the teardown. Passing null drops every pending callback and message on that handler, so I don't need to track each runnable the countdown posts. I considered stopping it in `onPause` or `onStop`. I decided against it because the countdown probably should keep going while the screen is only in the background. Destruction is the point where nothing is left to update. A guard inside the tick that checks whether the views are still bound would also work. But it leaves the loop alive and hides the double teardown rather than preventing it, so emptying the queue is the cleaner cut. I should still check that nothing else the fragment needs after destroy shares this handler.

In ClockTabTest, the new test needs to drive the lifecycle by hand, so `openClock` should keep the `ActivityController` in a field, `screen`, alongside `main`. The test logs in a fresh user, opens the clock, taps `rl_time_container` to start the focus countdown, and then calls pause, stop and destroy on the controller. Next it advances `AppDriver.runTimers` by 1_500_000 ms, which is probably long enough to cover a whole focus period, and asserts that `notifications()` is empty. Before the fix, the leftover ticks would keep counting and either post the notification or fail on the double teardown. After it, nothing runs.

While I'm in this test class I'll also tidy up a little. The `setLocally` helper only wraps `ClockSettingStore.save`, so I'll inline the call at its three uses and delete the helper. In `longRestComesAfterTheSetNumberOfFocusPeriods`, `focusCount` is reset through reflection, which looks odd. I'll add a comment explaining that the count is static, so it outlives the screen and the focus periods from other tests.

One edge case is that the static `focusCount` is not touched on destroy, and it shouldn't be: it counts across screens on purpose. Another is ordering. Removing callbacks before `super.onDestroy()` means no tick can slip in between `super.onDestroy()` and the rest of the cleanup. The test should fix only the outward behaviour after destruction, meaning no notification once time runs on. It should not depend on how the ticks are scheduled.